The date helper `getMonthAndDayAndTime` in `DateTimeUtils` has a misleading name. It only returns month and day, like "03月07日", with no time. Callers such as the search result screen read as if they show a time. The helper should have a name that matches what it returns.

In `showSearchInfo`, `tvStartTime` and `tvEndTime` are filled from `DateTimeUtils.getMonthAndDayAndTime`, with the weekday string added. That helper only formats with "MM月dd日", and its own doc comment says "月和日". The hours and minutes are set separately on `tvStartHM` and `tvEndHM` using "HH:mm". So the output is already right, and only the name is wrong. A reader could think the time appears twice, or could pick this helper expecting it to include the time.

I'm renaming the helper to `getMonthAndDay` and leaving its format string alone. I could add a new method and deprecate the old one, but a rename keeps one name and no duplicate. Every caller has to be updated with it. There are probably more outside this activity, and a project-wide search should find them all so the build doesn't break. A small test should check that the helper still returns only "MM月dd日", for example "03月07日", with no time part.